Looking up a conversation by id sometimes never completes. Two lookups started in the same millisecond can get the same request id and receive each other's answers. When the server replies with an error instead of a conversation result, the caller never hears back and the listener stays registered. Every lookup should get its own reply, including error replies.

Right now getConversationById builds the stanza id as "conversation_id_query_" plus System.currentTimeMillis(). Lookups running on the executor close together can end up with identical ids, and then replies can be matched to the wrong listener. I want the suffix to be a random UUID string so each request is distinct. A per-instance counter would also work, but a UUID needs no shared state and also avoids clashes across manager instances or reconnects.

The second problem is the filter. The async listener is registered with StanzaTypeFilter(ConversationsIQ::class.java), so an error reply, which probably is parsed as a plain IQ rather than a ConversationsIQ, never reaches the listener. The listener then never runs and never reaches its removeAsyncStanzaListener(this) call. Widening the filter to IQ::class.java lets error replies through. Because the listener now sees every IQ on the connection, I still need to check that its body matches on the stanza id and handles both the result and error cases before casting. A test should send two lookups together and return an error reply for one, then confirm that each caller gets its own outcome and that both listeners are removed.